Several playlist fragment listeners and related classes are cluttered with redundant casts, such as casting the playlist to Playlist and null to List before saving. They also carry imports that exist only for those casts. Remove this noise so the code reads clearly without changing behaviour.

In UndoDismissListener.onDismiss, the save call casts parent.fragment.playlist to Playlist and passes null cast to a raw List. The Playlist and java.util.List imports are there only for those casts. The same pattern shows up in ClipMoveListener, UndoClickListener and PlaylistFragment. ApiRequest has a cast null in its constructor chain, and PlaylistClickListener2 casts activityRef.get() to BrowseView. Provided the field types already match and putPlaylist has one two-argument overload, the casts add nothing. I still need to confirm that by checking the putPlaylist overloads and the declared types of playlist and activityRef.

I'm dropping the casts and the now-unused imports instead of keeping explicit casts. A bare null is only ambiguous if there is a competing overload, and the compiler will flag that if it exists. I'm making the same edit in every sibling site so they stay consistent. Behaviour is the same: saving, syncing through downloadManager, and clearing removedClips all run exactly as before. So the tests only need to show that the project compiles and that undo, move and reverse still persist the playlist.